The "how it works" screen relies on a helper class `G.h` with an unclear name for color lookup, and on a base activity in the `ui` package. Both should move to standard, readable equivalents so the screen can be understood and maintained. The headline styling must look the same as before.

Right now `styleText` builds a `SpannableString` and applies three spans over the first `len` characters: a relative size of 1.1 times `headline`, a foreground color, and a bold style. The color comes from `h.getColor(this, colorId)`, where `h` is imported from `G`. The name doesn't say what it does. Its call shape matches `ContextCompat.getColor`, which is the AndroidX way to resolve a color resource the same way on every API level, so I'm switching to that. It should give the same result, but I'll confirm what `h.getColor` does before relying on that. The span order, ranges and flags stay as they are.

The activity also needs to extend the new `base.BaseActivity`, which I'm adding. It sets the layout's `my_toolbar` as the action bar, shows the title and Up arrow, and treats `android.R.id.home` as a back press. I still need to look for any remaining references to `ui.BaseActivity` and to `G.h` elsewhere, since other screens probably use them too. A check should confirm that the headline span gets the resolved color and that Up navigation closes the screen.